Changing the daily reminder time in Settings does not move the pending reminder alarm right away. The new time is stored, but the alarm already set for the old time probably stays where it was until the daily work runs again, so for up to a day the reminder can still fire at the old hour. When a user picks a new time in the "Daily Reminder" dialog, the alarm should move to that hour and minute at once. Each later change should move it again. This needs a test that sets the reminder through the dialog twice.

ReminderScheduler.schedule builds a one-day PeriodicWorkRequest for MyWorker, with the time in its input under the key "21:0". It enqueues that request as unique periodic work named "DailyWorker" with ExistingPeriodicWorkPolicy.UPDATE. Its doc says a new time replaces the running work's input. That is the cause. I expect UPDATE keeps the existing periodic schedule and only swaps the input data, so the next run, which is what sets the alarm, comes only when the current period is up. Until then the alarm stays at the old time.

The fix is to enqueue with CANCEL_AND_REENQUEUE. The old work is cancelled and a fresh periodic request starts. I expect it to run promptly, and its first run sets the alarm for the new time. I could instead compute and set the alarm directly in schedule, but MyWorker already owns alarm placement. Making the first run do it keeps one path for it. I'll reword the doc comment to say the new work's first run sets the alarm at once. The cost is that the period restarts from the moment of the change. For a daily reminder that is fine, because the alarm time comes from the stored hour and minute and not from when the work runs.

The test goes in ReminderAndLockJobsTest and drives the real UI. It opens Settings, clicks "Daily Reminder", and picks the hour and minute on the picker's dial by content description, such as "7 hours" and "30 minutes". It then presses OK. Between steps it advances the compose clock. Before each reopening it idles the main looper for a second, because the row has a click guard that blocks a quick second click. It sets 7:30 and then 9:45. After each, it waits until the stored reminderTimestampKey reads "7:30" or "9:45", then waits for reminderAlarm's triggerAtMs to land on that hour. Finally it asserts the hour and minute together.

The second setting is the part that matters. It proves a later change replaces an alarm that already exists. Under the old policy, that is probably where the alarm would have stayed at 7:30.